The methods on CardStyleProvider are named for the wrong things. getCornerRadius returns a text size, getElevation returns a border radius, getStrokeWidth returns a button height, and an int getTextSize returns a margin. Callers and implementers are easily misled. The method names should describe the dimensions they actually return.

In CardViewBinder three CardStyleProvider overrides return a dimension that does not match their names. getCornerRadius reads andes_text_size_button_medium. getElevation reads andes_button_border_radius_medium. getStrokeWidth reads andes_button_height_medium. The int getTextSize returns 0, and in CommonUtils the same method reads andes_button_margin_large. AndesResourceHelper and CommonUtils have the same mismatch. The names no longer match the resources, so I will rename rather than swap return values. Swapping values would change behaviour, while renaming only fixes the contract. The new names are getTextSize (float), getCornerRadius, getHeight and getMargin (int).

The interface needs matching edits. The old int getTextSize becomes getMargin, a float getTextSize is declared, and getElevation and getStrokeWidth give way to getHeight. Every implementer has to move in lockstep: this class, AndesResourceHelper and CommonUtils. Call sites of the old names probably exist elsewhere and still need a look. A caller asking for getCornerRadius used to get a text size and will now get a real radius, so each call site needs remapping, not just renaming. A test should check that each size variant's provider returns the expected dimen resource from each renamed method.